The translate action in the chat message list's overflow menu can't be started from the Java click-handling code. The suspend extension translateContent can't be called directly from Java. The launcher needs a plain object that runs translation for a given message, fragment and position as a coroutine body. It has to fit the launch call form, which takes a scope and a continuation.

Right now translateContent is a suspend extension on the fragment. It takes the chat item and its list position, returns early when item.isTranslating is set, and otherwise does the translation work. Java code such as ClickLauncher can't call a suspend function without going through the continuation machinery by hand. Launching it in the fragment's lifecycle scope for the translate menu item needs a value shaped like a suspend block over CoroutineScope. That means a function of (CoroutineScope, Continuation) returning Any?.

I'll write a small class that captures the item, the owner fragment and the position, and implements that function type. Its invoke wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the supplied continuation. Suspension then propagates correctly through COROUTINE_SUSPENDED, and a synchronous result comes straight back. The trailing completion parameter only matches the constructor shape the Java caller probably uses, so it is ignored and suppressed. A test should confirm that invoking it calls translateContent once with the right item and position, and that the isTranslating early return still holds.